The shared header/state/footer frame view model no longer fits the creator and view-model APIs it builds on. Its registry is exposed in a form the Java `CreatorHolder` interface cannot accept. It still overrides the old initialization entry point and reaches the view-stub helper the old way. It also cannot switch its content area between real content, an empty page and a loading view. List pages built on it need to show the empty page when no items come back and a loading view while a request runs. The frame should build again and offer these three states.

Today the frame overrides `registry` as a lazy Kotlin property. `CreatorHolder` is a Java interface that declares `getRegistry()` and now has default `addCreator`/`removeCreator` methods calling it, and a Kotlin property cannot override a Java getter method. So I keep the registry in a private lazy field and override `getRegistry()` to return it. The initialization hook `N()` becomes `initialize()`, keeping the existing order: attach the registry and run the creator hook, bind the header and footer providers, then call super. `ViewStubHelper` is now reached through its `instance`. `initCreator()` already calls `onInitCreator()`, so I declare that as an open, empty hook here, run after `attachTo(contentContainer)`.

The new `ViewCreatorRegistry` has a simple model. `refresh()` clears its views and then asks every added creator for a fresh view. It adds a view to the container only when that view has no parent. `clear()` removes exactly the views the last refresh recorded, whether the registry or the creator added them to the container. That fits the empty page well, because subclasses register the empty-page creators and the frame shows or hides them. So "content" means clearing the registry, and "empty" means refreshing it.

I keep the loading view out of the registry. If I registered it as a creator, every empty-state refresh would bring it back too. So the frame holds one optional loading `ViewCreator`, which `PageLoadingVModel` now implements through `createView`, plus the view it last produced. Showing loading clears the registry and drops any previous loading view. It then asks the creator for a view and adds that view only if it is not already parented. `PageLoadingVModel` binds itself into the state layout before returning `getRootView()`, so its view may already be attached. Remembering the view lets the content and empty states remove it again. If no loading creator is set, showing loading just clears the state views and returns. The frame starts in the content state. The `refresh()` override simply delegates to the registry's refresh. Unlike `showEmptyState()`, it leaves any loading view where it is, which is worth a look.

Around this, the list page models that used `getHeaderContainer()` and `showEmptyView()` have to move to `getAdapter()` and the new empty-state call. Their RxJava chains and callbacks also move to the readable names. Other subclasses of this frame probably need the same check for overrides of the old `N()` or of `registry`.

Tests should pin down several things. Showing empty adds exactly one view per registered creator to `contentContainer` and removes a visible loading view. Showing content leaves neither state views nor the loading view behind. Showing loading twice leaves a single loading view. A creator that attaches its own view is not added a second time. With no loading creator, showing loading leaves the container with no state views. It should also check that the registry is attached before `onInitCreator()` runs.